In the activities that show a banner ad and a pop-up dialog, nothing is cleaned up when the screen closes. The banner keeps its resources after the activity is gone, and a dialog that is still open leaks its window. Leaving a screen, whether by back or by rotation, should release the ad and close any open dialog, so that no leak or window error follows.

Today onCreate builds the AdView as a local variable. It adds the banner to banner_container and calls loadAd, then lets go of the reference. Once onCreate returns, nothing can call destroy on the banner, so the ad SDK holds on to its views and loaders after the activity ends. myDialog is already a field, but no code ever dismisses it on teardown. If it is open when the activity dies, Android reports a leaked window.

My fix is to make adView a field assigned in onCreate. Then I override onDestroy to call adView.destroy(), dismiss myDialog, and call super.onDestroy() last. I prefer onDestroy to onPause or onStop because the banner should keep running while the screen is only in the background. Dismissing also has to happen on every exit path, not just the close button. One edge case still needs a look: I need to confirm myDialog is always assigned in onCreate, because dismiss on a null dialog would crash. The same pattern repeats in the other activities, so each one gets the same change. A test should rotate or finish the screen with the dialog open and check that no leaked-window error appears and that the banner is destroyed.